The weekly report's start cards display wrong figures. The steps "day average" card shows the week's total steps instead of a per-day average. The water summary runs the label straight into the number with no space between them. Both cards should read correctly. A test should confirm that the average is spread over the week's seven days and that the water text is spaced.

In WeeklyReportStartViewModel, stepsDetail puts the dayAverage label in front of df.format(steps.sumOf{it.count}). That is the raw weekly sum, the same number stepsSummary already shows. The card claims to be an average but is not one. The exercise detail, just above it, already divides by 7, so I'll match that and divide the steps sum by 7 rather than by the number of days that have records. That keeps the meaning consistent with the exercise and water details, which also use 7. The division is integer division, so the result truncates. The empty case still shows " -". waterSummary concatenates the water label with "%.1fL" and gets no space, while waterDetail already uses " %.1fL". Adding a leading space to the summary fixes that.

The test in WeeklyReportActivityTest should insert a meal plus five step records inside reportWeek, 48,000 steps in total. It then pulls the title and sub_title texts from the start page's ViewPager cards. It should expect "dayAverage 6857steps" (48000/7 truncated) and "water 0.0L", since no water is logged. The exact digits depend on df's formatting, which I assume produces no grouping separator here. That assumption needs checking.